Countdown dialogs turn server-supplied GMT+3 end times into local timestamps through several different helpers. The PK dialog, red-package and lucky-game dialogs, rank rewards and game activities can disagree. Every countdown should use one shared conversion so the timers agree.

Today the PK dialog takes game.pkEndTime, converts it with TimeConverter.toMillis, and subtracts System.currentTimeMillis() to get the milliseconds left. The timer starts only when the end time is still in the future. Other countdown screens convert a server end time too, but each calls its own helper: TimeUtils.gmt3ToCurrentTime, GameTimeUtils.parseEndTime, time.TimeConverter.toCurrentTime, app.billing.TimeUtils.toMillis and ServerTime.toLocal. The comments around them say the server end time is in GMT+3 and must be put on the local clock before subtracting. With that many parallel helpers, one of them probably handles the offset or the units differently, and the remaining-time figures drift apart between dialogs.

I am routing every call site through one converter, app.billing.TimeZoneConverter.toGmt3, rather than fixing one of the old helpers and leaving the rest, so there is a single definition to get right. The guards stay as they are: pkEndTime > 0 before converting, and a positive remainder before starting. Still worth checking: do the old helpers have other callers, and should they go? A test should pin a known GMT+3 input to the expected epoch millis, independent of the device time zone.